The factories in app.di2 build on an unclearly named local provider interface, d_2, and a helper, Lt.f_2.f, for their null checks on module results. They should instead use Dagger's own factory contract and its standard null check for @Provides results. That makes them plain, recognisable Dagger code that works with the real runtime.

Right now CloudProviderFactory implements d_2<e_2> from package Lt. Its static provideCloud passes ProxiGdprModule.provideProxiInstance() through Lt.f_2.f before returning it. Going by the pattern, that helper is probably the null guard for a provides method, but its name says nothing. The same pair of d_2 and Lt.f_2.f recurs in every sibling factory: RandomModuleFactory, ImageLoaderFactory, CrashlyticsFactory and the rest. So the fix belongs across the whole package, not in this one file.

I'll have the class implement dagger.internal.Factory<e_2> and wrap the result in Preconditions.checkNotNullFromProvides. The other option is to keep the Lt types and just rename them, but that would leave a private copy of the Dagger runtime to maintain. The constructor, the module field and the rest of the class stay as they are.

I still need to check whether anything else refers to d_2 or Lt.f_2. A test should confirm that provideCloud returns the module's instance unchanged and throws when provideProxiInstance returns null. The exact exception type depends on how the old helper behaved.